The latest-chapter test only covers a series with a single chapter in its releases. So it cannot show that a card's button opens the newest chapter and not just some chapter. The test should cover a series with several chapters in the releases list. It should check that the button shows and opens the newest one. It should also confirm that no recently-read section appears when nothing has been read.

Right now the mocked releases endpoint returns Iron Garden with one chapter, id 301 labelled "1". The test waits for a clickable "1", invokes it, and expects a ChapterRead for 301 in series 3. With only one chapter, the test would pass whether the card picks the first entry, the last entry, or any other. So it does not pin down which chapter the button stands for. I want the releases payload to list two chapters, newest first: 302 "2" ("Roots") ahead of 301 "1" ("Thorns"). The card's button should then be "2", and clicking it should open ChapterRead with id 302 and seriesId 3.

I only change the test data and assertions. I keep the same MockEngine routing on the "series/releases/" path and the same `until`/clickOf flow. Checking that `clickOf(view.root, "1")` is null also guards against the card showing every chapter, or the older one, as a button. Nothing is marked read in this setup, so I also assert that "read_recently_title" is absent from `textsOf(view.root)`. That way a stray recently-read section cannot add a second clickable chapter and confuse the lookup. I take the newest chapter to be the first in the list as the API orders it. If the app sorts by chapter number instead, the data still agrees with that.